The search activity is full of casts the compiler doesn't need. Strings from getStrList1() are cast to String and then wrapped in String.valueOf(...toString()). Elements of getList1() are cast to SysPassList before getConId() is called. The SysPassList import is kept only for those casts. This makes the code noisy and hides what each line actually does. The same kind of clutter appears elsewhere in the project, for example a CharSequence cast on a menu label and a String cast on Bundle.getString. I'd like these redundant casts and wrappers cleaned up so the code reads plainly. Behaviour should stay exactly the same.

The city loop fills cityClass with String.valueOf(((String) result.getData().getStrList1().get(i)).toString()). The province loop fills provinceClass the same way and logs it the same way. Each of the three goods click handlers pulls a product id with String.valueOf(((SysPassList) NewsListShop.get(position).getList1().get(n)).getConId()), for n of 0, 1 and 2. The casts only make sense if those lists were raw. The same code already calls getList1().size() without a cast, and the task treats the casts as unneeded. So the lists are probably declared with element types. I still need to confirm the generic declarations on getStrList1() and getList1() before relying on that.

I'm keeping .toString() on the string elements and dropping the cast and the String.valueOf wrapper. That gives the same value with less ceremony. I could strip .toString() too, but keeping it leaves the null behaviour as it is now. A null element already throws on .toString() today and will still throw after the cleanup. Removing String.valueOf also changes nothing, because its argument was already the result of toString(). For goodsId I'm keeping String.valueOf, since getConId() may not return a String, and only the SysPassList cast goes. Once those casts are gone, SysPassList is probably no longer referenced in this file and its import can be deleted. I'll let the compiler confirm that nothing else uses it.

The setup of those loops stays as it is. The comment notes that cityClass has 23 slots and that the first city overwrites 全部. The loops still run up to cityClassSize and provinceClassSize, and the size guards in the click handlers (< 2, < 3, < 4) stay too. Any overflow risk in cityClass is a separate issue and this cleanup doesn't touch it. Elsewhere in the project, the same cleanup means dropping the CharSequence cast in setText(menus[i]) and the String cast on extras.getString("tiaojian"). Those are safe only if menus holds String or CharSequence elements, which I still need to check.

There is no new behaviour to test. The real check is that the project compiles without the casts, which proves the generic types are what I expect. After that, a quick manual run is worth doing. Open the province and city pickers and confirm the names still appear. Tap each of the three goods slots and confirm the right goods id is still passed on.